The text-printability helpers in TextFormatUtils depend on a buffer type and methods with opaque names such as qf.i_2, b, r, S, F0 and J0. That makes the printable-text check hard to read and hard to maintain. It should work on the standard okio Buffer, the way related networking code now uses okhttp, okio and kotlin types, and its behaviour should stay exactly the same.

Today isPrintableBuffer takes a qf.i_2 and reads its size through the field b. It copies at most the first 64 bytes into a fresh prefix buffer with r. It then decodes up to 16 code points through S and F0, and reports non-printable on the first ISO control character that is not whitespace. isPrintableText builds such a buffer from the string's bytes using J0. These calls appear to match okio's Buffer: size(), copyTo(sink, offset, byteCount), exhausted(), readUtf8CodePoint() and write(byte[]). I will switch to that type rather than keep the unclear wrapper, since other files are moving to okhttp3, okio and kotlin names in the same effort. One thing to watch is argument order: r takes (offset, count, sink), while copyTo takes the sink first.

The logic stays as it is: the byteCount >= 64 cap, the 16-iteration bound, the whitespace exception, and the EOFException handling. Callers that pass qf.i_2 to isPrintableBuffer probably need updating, and that still needs a look. A test should pin down that tab and newline stay printable and that an embedded control character makes the text non-printable. It should also check that only the first 64 bytes and 16 code points are inspected, and that a truncated multi-byte sequence gives the same result as before.